The shared test helpers for opening a started activity and returning its result get out of step when a test opens a page that never returns a result, or opens several pages in turn. A later page can then be built from an earlier, stale intent. Each open should pick up the newest start, and returning a result should not depend on that queue.

Right now `opened` only peeks at the starter's next started-for-result intent, and `returnResult` is what actually pops it. An intent leaves the queue only when a test calls `returnResult`. If a test opens a page and finishes some other way, or opens a second page before handing back the first result, the old intent stays at the head. The next `opened` then builds its page from that stale intent, and a later `returnResult` pops an intent that belongs to another page. The new login and pay tests open pages through these helpers, so they rely on this pairing being correct.

I'll have `opened` consume the intent with `getNextStartedActivityForResult`, which makes each open independent. `returnResult` then hands `started.getIntent()` to `receiveResult`. That is the intent the activity was built from, so Robolectric should probably still match it to the original request code. I still need to check that matching. This also lets me drop the `Intent` import. A test should open a page, close it, and return its result, and the starter's callback should receive the exact result code and data.